The course list's filter drawer code is hard to follow because its local names say nothing about what they hold. The parameter of onfilterclicked is called courselistDrawerLayout1, which differs from the field it is assigned to only by a trailing digit. The child lists of the drawer's four expandable groups are called tempList0 through tempList3, and the digits do not match the group order. I want these renamed to describe their contents, with no change in behaviour, so that readers and reviewers stop confusing them.

Today onfilterclicked takes a DrawerLayout parameter named courselistDrawerLayout1 and assigns it straight to the field courselistDrawerLayout. The only thing telling parameter and field apart is the suffix "1". That is easy to misread, and an assignment in the wrong direction would compile without complaint. The method then looks up the expandable list in rightNavigationDrawer and starts a thread that builds groupList.

Inside that runnable the comment states the group order: 0 all courses, 1 filter by, 2 course category, 3 type. The local lists do not follow it. The all-courses group is built from tempList1 and the filter-by group from tempList0, while tempList2 and tempList3 happen to line up with their groups. Because the comment and other methods refer to the category group by index 2, a name like tempList2 suggests a link to that index that is really a coincidence. The mismatch between tempList0 and tempList1 shows how misleading numbered names are here.

I will name each list after the group it fills: allCoursesChildren, filterByChildren, categoryChildren and typeChildren. The drawer parameter becomes drawerLayout. It is still visibly separate from the field, and the assignment reads clearly. I considered renaming the headers header0 through header3 as well. I am leaving them as they are, because their digits do match the documented group indexes, so they support the comment rather than fight it. I also leave the onfilterclicked signature, apart from the parameter name, and the method name itself. Overriding callers depend on them, and renaming them would spread well past this cleanup.

The rename has to cover every use. The category list is used several times: it is seeded with an empty LabeledItem placeholder, filled in the menuItems loop, passed to header2, and copied into originallist. The type list gets two LabeledItem entries built from closedCourseTypeServerId and professionalCourseServerId. Each of those references needs the new name, or the code will not compile. None of these names leaves the method, so nothing outside it should need to change. I will still search the rest of the class in case a nearby override or helper reuses the old names.

Behaviour must stay exactly the same. The groups are still added in the same order. The category list still starts with the empty placeholder that filterData relies on. originallist is still cleared and then refilled from the category list. The type entries still read the server ids at the moment the thread runs, so they still hold real values only after message 1 has been handled. None of the statements move, so the threading and the later Message dispatch are untouched.

Since this is a pure rename, the main check is that the project compiles and the drawer looks the same as before. If there is an existing or new test around the filter drawer, it should pin down four things: groupList contains the four groups in the documented order, the category group's first child is the empty placeholder, originallist equals the category children, and the two type entries carry the expected ids. Those assertions would catch any statement that was accidentally dropped or reordered during the rename.